The poker table screen decides what to show using bare numbers for the game's state: 0, 1, 2 and 3. Nobody reading the code can tell which number means "first deal", "ready to deal again", "player's turn" or "dealer's turn" without tracing where each value is set. The same kind of bare numbers are used for hand ranks in the game and hand-evaluation classes. I want the state checks in the table screen to read by meaning, with the comments updated to match. Game behaviour must stay exactly the same.

Right now DisplayPokerTable compares PlayPoker.gameState against literal integers. That field drives almost everything on screen. The dealer cards are drawn face up only when dealerCards is non-empty and the state is none of 0, 2 or 3. Each of the five player card ImageViews toggles between the card face and BACK_OF_DISCARD on click, except in state 1, where a click only redraws. The Deal button appears in states 0 and 1, and the Replace my Cards button appears in state 3. getRight shows the rank labels in states 2 and 1. Two handlers write the state: Deal sets 3 after startNewGame, and Replace sets 2 between givePlayerCards and dealersTurn.

The problem is readability, not behaviour. From the handlers I can work out the meaning of each number: 0 is the first deal, 1 is ready to deal again, 3 is the player's turn and 2 is the dealer's turn. Nothing in the screen code says so, though, and the comments repeat the numbers instead of explaining them. The rest of the project is getting the same treatment. The evaluator's rankToString and the dealer's discard and winner logic in PlayPoker are moving from raw hand values to names such as EH.PAIR and EH.HIGH_CARD. It makes sense for the game state to follow the same pattern.

I'll refer to named int constants on PlayPoker: FIRST_DEAL, READY_TO_DEAL, PLAYERS_TURN and DEALERS_TURN. They must carry exactly the values 0, 1, 3 and 2, and I still need to check where they are declared. An enum reads better, but gameState is a plain int that PlayPoker itself probably also assigns. Switching the type would spread into every place that reads or writes it. Keeping ints matches how the hand ranks are being named, keeps this purely a renaming, and leaves every comparison operator and boolean structure untouched.

Every literal comparison and assignment in this class gets replaced. That covers the displayDealerCards condition, all five click handlers, the Deal button visibility check and its assignment, the Replace button check and its assignment, and showPokerRanksNow in getRight. The comments change with them, including the note that Deal runs startNewGame before setting PLAYERS_TURN, and the note that DEALERS_TURN shows ranks while the dealer cards stay face down. The comment about displayDealerCards reading get(0) through get(4) still holds, because that branch does not change. Whatever code moves the state to READY_TO_DEAL is probably in PlayPoker, and it should use the same constant. I still need to look at that.

The main risk is a mapping slip. Swapping DEALERS_TURN and PLAYERS_TURN would compile fine but would show the Replace button at the wrong time and reveal ranks early. So I'll check each replacement against the number it replaces instead of against the intuitive meaning. The odd-looking fact that 3 comes before 2 in play order is preserved as is. Both the || and && chains keep their shape.

A test should pin down the visible outcome of each state. In FIRST_DEAL and READY_TO_DEAL the Deal button shows. In PLAYERS_TURN only the Replace button shows. The ranks appear in DEALERS_TURN and READY_TO_DEAL. Dealer cards are face up only in READY_TO_DEAL, among these four states. Card clicks toggle the discard back in every state except READY_TO_DEAL. The test should also assert the constants' numeric values, so the renaming provably leaves behaviour unchanged.